The wallpaper detail screen shows nothing today. After a user buys a wallpaper and opens its detail, the screen is an empty frame. It doesn't say whether the wallpaper is already set as the home wallpaper, and it gives the user no way to move on to the preview where the wallpaper can be placed and saved. The detail screen should show the selected wallpaper's status, set as home or not. It should also offer a button that opens the preview for that wallpaper, and the button should be usable only once the wallpaper has an image. Without this, a bought wallpaper can never be set as the home wallpaper.

The binding for fragment_wallpaper_detail accepts a WallpaperDetailViewModel through setViewModelItem and then ignores it. The setter stores the field and never marks anything dirty or requests a rebind. onFieldChange always returns false. executeBindings only clears the flags. The layout is mapped with a single binding, the root FrameLayout, and the constructor declares zero observed fields. That is why the detail screen stays blank even after the view model's selectedWallpaper arrives.

The layout now carries a status text and a preview button, so the binding has to map 3 bindings and hold the two TextViews at indices 1 and 2, clearing their tags. I also need one observed local field for the selectedWallpaper LiveData, so the super call declares 1. The dirty bits become 0x1 for the selected wallpaper, 0x2 for the view model item and 0x4 for "all", and invalidateAll moves from 0x2 to 0x4. setViewModelItem must set 0x2 and request a rebind, or a late-set view model never shows up. onFieldChange sets 0x1 and returns true when local field 0 changes, so each new LiveData value rebinds.

In executeBindings I snapshot the flags, then read the LiveData from the view model and register it with updateLiveDataRegistration(0, …). Registering on every pass handles the case where the view model, and with it the LiveData, is swapped. I derive "shown" from getSetAsTopKv using safeUnbox, because the entity field is a nullable boxed value and a null wallpaper or null flag must read as not set. The status and button labels come from StringIds2 in both the shown and hidden variants. The button is enabled only when there is a wallpaper and its getAttachmentUrl is non-null. Without an image there is nothing to preview, and the preview flow loads the image by URL.

I considered having the layout call into the view model directly through a lambda expression. The view model, though, already exposes a wallpaperSubject relay that the fragment probably listens on to open the preview. So the click listener pushes into that relay. I set the listener only when the view model item or "all" is dirty (mask 0x6), not on every wallpaper change. The listener reads the current selectedWallpaper value at click time instead of capturing the wallpaper from the bind pass, so a value that changed since the last rebind is still honoured. If there is no current wallpaper the click does nothing. The listener captures the view model from that bind pass, which is why it must be rebuilt whenever the item changes.

The texts and enabled state are recomputed on every pass rather than gated by flags. That is cheap, and it keeps the status correct after the preview saves the wallpaper and selectedWallpaper is refreshed. The preview side lives in other files: a panel binding for the zoomable wallpaper view, and a preview view model that saves the placement through CustomerFacade.setUpHomeWallpaper. The fragment wiring from wallpaperSubject to the preview still needs a look so that it actually navigates.

A test should buy a wallpaper, open its detail, and check the hidden status label. It should tap the preview button and reach WallpaperPreviewFragment. Cancelling should save nothing. Confirming should save the home wallpaper on the server, after which the detail shows the shown status. An image the server lacks should open no preview.